During a fight, effects that count down each time the screen is drawn, such as the "Go!" countdown, the super-move and guard flashes, and the block flash, tick several times per game update. They end far too fast and may repeat sounds. These effects should last a set number of game updates.

Right now run() calls repaint() and serviceRepaints() on every pass of its loop, whatever the state. paint decrements superFxTimer, guardFxTimer and the mode 1 countdown, so in play each update can be followed by several paints. Each of those timers then drops by more than one step. The existing comment in paint even admits that they can step several times per update. According to the new comment, updateGame already repaints once after each update while playing. I'll verify that in STATE_READY as well. If it holds, the extra repaint in run() is just noise during play.

I'll keep paint as it is, so it keeps owning the countdowns. run() will only repaint itself when the state is neither STATE_PLAYING nor STATE_READY. Menus and other screens still need that loop repaint. I'll also fix the comment in paint. Tests should check that "Go!" takes more than a second to count down, and that one block plays the block sound exactly once before oppBlockTimer reaches 0.